The home page's advert banner can come up empty or out of date on launch. The adverts arrive on a background thread after the home page has already drawn its banner, and the banner is not redrawn when they land. The banner should show the fetched adverts as soon as they are stored, without needing a manual refresh.

At present the worker thread that saves the fetched adverts clears and refills galleryPicList directly, then sends a message with arg1 == 1 to galleryHandler. The home page's banner reads that same list on the main thread. This causes two problems. The list is changed from a background thread while the UI may be reading it. And when the message arrives, the handler only deals with refreshing state, so a banner that was drawn earlier with no adverts never redraws.

I'll keep the database query on the worker thread. The clear, the addAll and the message send move into runOnUiThread, so the list only ever changes on the main thread. When the handler gets arg1 == 1, it first asks the home fragment, fragments.get(0), to redraw. I guard against that fragment being null. BaseVenueFragment needs a notifyDataSetChanged method that forwards to its adapter when one exists, because the adapter may not be built yet. The refresh handling that follows in the handler stays as it is. A test should check that a banner drawn before the adverts load shows them once the load finishes, and that the app does not crash when the adverts arrive before the home fragment exists.